Subscriptions in our view models currently go through a base-class helper that takes the Rx source as its first argument, so a chain like `noResultsModuleUseCase.init()` ends up wrapped inside a call instead of reading left to right. Across view models this makes long chains awkward and inconsistent with ordinary Rx style. The call sites in the no-results module view model should be moved to the receiver-style scoped subscription, in line with the other view models, while keeping the same error logging and the same result handling.

In this view model every subscription uses the form `subscribeScoped(source, Logger::exception)`, sometimes with a trailing lambda. That covers `resetFilterType(filterPillType)`, `init()`, `observeSearchResults()`, `expandSearch()` and `clearMapBoundary()`. Nothing about their behaviour is wrong. The trouble is readability: the source sits inside the call's parentheses, and that gets worse when a chain has `map` or `toUiState()` steps. The same migration is under way in other view models. The seller dashboard, login, standalone home list and SCF about-yourself view models are all moving to `source.subscribeScoped(...)`. I want this file to match them.

The rewrite is mechanical. The receiver becomes the use-case call, and `Logger::exception` stays the first argument, so errors are still only logged. The trailing lambdas for `init()` and `observeSearchResults()` keep their bodies exactly as they are. That means the assignments to `listNextStepLinks`, `mapNextStepLinks` and `filterPills`, and the zoom check against `gisAvmExecuteSearchUseCase.shouldExecuteAvmRequest`, are unchanged. Ordering matters in `clearMapBoundary`. The comment there says the `ClearRegions` event is posted before the use case call is subscribed, and that must still hold. It does, because the `postEvent` call stays ahead of the subscription.

I keep positional arguments here, although some other call sites use named `onError =`. That matches the old style in this file and works as long as the extension's first parameter is the error handler. The login and seller dashboard files pass the error handler first too, which suggests it is. I still need to check that the receiver-style extension supports the Rx types these use cases return, whether Completable, Single or Observable, and that it is scoped to the view model lifecycle the same way. Existing tests should pass unchanged. A test should confirm that a use case error is logged and does not crash, and that `ClearRegions` is posted before `clearMapBoundary` runs.